When the logout request fails, the account security screen only drops the stored login response. The cached profile, user info, live login info and the in-memory user all survive. A failed logout should leave the app as fully logged out as a successful one.

Right now the logout callback's onError deletes "hawk_login_res" from Hawk and then calls view.onLogoutResult(). The comment there says that, unlike onNext, the profile, user info and live login info are kept. The view still gets told that logout finished, so the UI treats the user as logged out. Meanwhile "hawk_profile", "userInfo", "HAWK_LIVE_LOGIN_INFO", the UserHelper beans and the TCLive login info stay behind. That is inconsistent state, and it can leak the previous account into the next session.

I'll make the error path match onNext's cleanup. That means deleting the same three Hawk keys, calling UserHelper.clearUserBean() and clearLoginBean(), and calling TCLive.setLoginInfo(null) before notifying the view. The outdated comment gets replaced. Pulling this into a shared helper would cut the duplication, but I'm keeping the edit small. I still need to check that onNext clears exactly this set, so the two paths don't drift apart. A test should simulate a failing logout and assert that all these keys and singletons end up empty and that onLogoutResult is still called.